The string helper that RpcCallbackAdapter uses to build its log messages is being consolidated into another shared class, so the adapter must stop depending on the old one. The warning and error messages should read exactly as they do today.

RpcCallbackAdapter builds three log messages with StringConcat.appendInt, which takes the int first and the text second. One is the "Result message didn't have true success field; messageId=" warning for an unsuccessful result. Another is the MccmncReceiver error "Unable to send request for mccmnc. Error code: " in case 1. The third is the default-case warning "Failed with error code ". That helper is moving elsewhere. If the adapter keeps calling it, the build breaks once StringConcat is retired, or the project ends up with two copies of the same utility.

The smallest fix is to point the three calls at TimerEvent.appendInt, which probably has the same signature and behaviour. I don't want to inline string concatenation here, because the rest of the codebase probably relies on the shared helper. I still need to confirm that TimerEvent.appendInt keeps the same argument order and output, and to update other callers of StringConcat. The control flow stays as it is, including the onActionResult calls and sendReply. A test should check the exact message text for each of the three branches, in particular that the number comes right after the prefix.